In the resume list, a row whose resume has no photo keeps showing the photo of whichever resume that recycled row displayed before. After a search or reload, candidates appear with someone else's face. Rows without a photo URL should show no photo.

In ResumesAdapter.convert, the SimpleDraweeView sdv_resume_photo only gets touched when resume.photo_img_url is non-empty. The comment there even says so: when the URL is empty, the view keeps whatever the previous row set. Because BaseQuickAdapter recycles holders, a reused view keeps the previous binding's image. I'll add an else branch that calls setImageURI with a null String, which should drop Fresco's current image. I won't try to reset the view from some other hook, because fixing it in convert keeps every binding complete. The cast to String is needed to pick the string overload of setImageURI. The stale comment has to be rewritten. FullTimeJobsAdapter has the same pattern for sdv_company_logo and gets the same fix.

The test should load rows where the first one has a photo, then filter so the first row is rebound to a resume without one. It should check that the drawee's controller no longer references that photo.